MainActivity exposes many differently named methods for the same busy/progress state, such as setBusy, setCartBusy, showCartProgress and showLoadingIndicator. Add-to-cart callbacks and fragments should all drive one consistently named progress API, so the spinner behaves the same everywhere and is easier to maintain.

This AddToCartCallback marks the activity busy with setBusy(true) before calling CartManager.addItemToCart. On the result, it calls hideProgressIndicator() and then setBusy(false), before it branches on errorCode. Other callbacks and fragments reach the same concept through setCartBusy, setProgressVisible, showCartProgress, showAddToCartIndicator and showLoading. That scatter is the problem. I am folding these into showProgressIndicator(boolean), plus the no-argument showProgressIndicator() and hideProgressIndicator(). Here that means setBusy(true) becomes showProgressIndicator(true) and setBusy(false) becomes showProgressIndicator(false). The existing hideProgressIndicator() call stays.

Order matters. Both clears still run before any branch, so no outcome leaves the screen busy. If the fragment is detached, nothing is shown and skuNumber stays null, as before. MainActivity needs the boolean overload. The old names probably need to be removed or delegated once every caller has moved. A test should check that the indicator is off after both the success and the error result.